Saving a profile signature that contains a slash ("/") does not reliably round-trip: after editing, the stored signature should be exactly what the user typed. Users write all kinds of text there, so punctuation must not be dropped, split or mangled on save.

The profile test edits the nickname, signature and hobby, saves, waits for the activity to finish, and checks the "编辑信息成功" toast and the stored values in user().more. The signature it uses today is plain text with no punctuation, so it cannot catch a save path that treats "/" specially. That could happen if the value is passed as a path segment, split on a separator, or escaped and never unescaped. I still need to trace where the sign value goes between the edit screen and the profile update to find the exact cause. The fix belongs there rather than in filtering what the user can type, because a slash is legitimate text.

The test should use a signature with a slash in the middle, "签名/一句", for both the edit and the final assertion on user().more.get("sign"). It must be an exact equality check, so any escaping, truncation or loss shows up. The nickname, hobby, birthday and star assertions stay as they are. The test still has to show the success toast, so the save itself must not fail on that input either.